Copying a brand promotion still reads the promotion's link through the old "target" type and its value accessor. The promotion model now describes that link as an affiliate with a URL. The copy action should keep handing that URL to addToCart, and pass null when the promotion has no link.

Today the action gets a PromotionTarget from promotion.getTarget(). It passes target.getValue() in the fifth argument of controller.addToCart, after the activity, brand id and brand name. When the target is null it passes null there. The other three slots are null in every case. Promotion now exposes the same link as an affiliate through getAffiliate(), and its string is read with getUrl(). So the import, the local's type and both accessor calls have to move to the new names. This matches the wider cleanup toward readable names, such as getValue on LiveData and load/into on Glide. I am not keeping the old accessor next to the new one, because two names for one field would drift apart.

The null handling stays the same. A missing affiliate yields null, and an affiliate whose url is null also passes null. Any other callers of getTarget or PromotionTarget probably need the same update and still need a look. A test should pin down three things. A promotion with an affiliate puts its URL in that slot. A promotion without one passes null. The id, name and the other null arguments stay unchanged.